The generated JSP page classes include casts that do nothing. One is `(Object)` on `request.getAttribute("licenseDest")` before it goes to `String.valueOf`. The other is `(BodyContent)` on a value that is already a `BodyContent` before it goes to `setBodyContent`. These casts clutter the code and set off redundant-cast warnings. I want them gone without any change to what the pages print or how the body tags behave.

`request.getAttribute` already returns `Object`, so the `(Object)` cast before `String.valueOf` still selects the `String.valueOf(Object)` overload. Dropping it keeps that overload. A missing `licenseDest` attribute still prints the four characters null, and the other pages' comments describe exactly that. In the buffered path, `pageContext.pushBody()` is assigned to a local declared as `BodyContent`, so `(BodyContent) content` is a no-op before `rawTextTag.setBodyContent`. The `(ByteWriter)` cast on the same value is a real narrowing cast, because `byteWriter` is declared as `ByteWriter`, so I keep it.

I remove only the redundant casts and leave the surrounding logic alone. That keeps the order of `setBodyContent` before `doInitBody`, the `EVAL_BODY_BUFFERED` check and the do-while loop. The same pattern repeats in the members, deleteconfirm and ssoserveradmin pages and probably in others, so I make the same edit in each for consistency. A test should render a page without `licenseDest` and confirm the script still receives "null". It should also confirm that the rawText body still lands in the pushed buffer.